View helpers are currently spread across several ViewUtils classes in different packages (view, ca, views), each with its own names for the same actions: show, hide, click, onClick, setClick, setVisible, setShown. The screens should all use one shared ViewUtils with one naming scheme. That way the behaviour is the same everywhere and the old duplicate helpers can be retired.

This fragment imports view.ViewUtils and calls hide on tvRight, show on llBottomAction, and click on tvLeft to wire saveSource. It calls show and click in both the "2" (new source) and "1" (edit source) branches. The other screens do the same things through ca.ViewUtils or views.ViewUtils under other names. So I'm moving every caller to app.util3.ViewUtils. There hide becomes hideView, show becomes showViewOnMain, and click becomes setDelayedClickListener. The branch logic, the titles and the fengshen_baocun label don't change. Any other sourceType value still leaves the bottom action hidden, as the comment says. I could keep thin aliases in the old packages instead, but that keeps two vocabularies alive. Rewriting call sites is mechanical and makes the later cleanup possible.

The behaviour is not guaranteed to be identical. showViewOnMain suggests the call posts to the main thread. setDelayedClickListener suggests a debounce that the old click may not have had. I still need to check both in app.util3. It matters for a fast double tap on save, which might now be swallowed, and for whether the bottom bar is visible on the first frame. Elsewhere RecommendProvider maps invisible onto hideView, and I need to confirm whether that is INVISIBLE or GONE. A test should open the fragment with "1", "2" and some other value. It should check the title, the bottom action's visibility and tvRight being hidden, and that one tap on save calls saveSource exactly once.